The channel picker dialog does not build, and its search does nothing. It calls accessor and callback methods under unclear one-letter names that neither the fragment nor the search listener provide, and it reads a channel field that is probably not what the channel model calls its title. Users need the dialog to open with the "channels list" title and to list channels by their titles. Typing or submitting a query should narrow the list with a case-insensitive match, and a blank query should bring back the full list. Sibling dialogs have the same problem and should be fixed the same way.

Right now `onCreateDialog` gets its context by calling `i()` and `p()`, sets the title through `builder.h(...)`, and the anonymous `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`. All of these names are unclear. None of them matches what a `DialogFragment`, an `AlertDialog.Builder` or the query listener actually declare. Because of the `@Override` annotations, the listener cannot compile as written. Even if it did, the system would never call those methods, so filtering would never run. The adapter's `onCreateViewHolder` has the same `i()` problem.

From how each call is used, I can tell what it is meant to be. `i()` feeds `getSystemService` for the inflater, so it is the hosting activity and becomes `requireActivity()`. `p()` feeds `LinearLayoutManager` and the builder, so it is a context and becomes `requireContext()`. `h` takes a string resource for the dialog heading, so it becomes `setTitle`. The change callback, which restores the full list on a blank query, becomes `onQueryTextChange`. The submit callback becomes `onQueryTextSubmit`. I prefer the `require` variants over `getActivity()`/`getContext()` because they fail right away with a clear message if the fragment is detached, instead of causing a later null dereference. I could have switched the inflater to the fragment's own layout inflater, but I'm keeping the change to a name-for-name mapping so the behaviour stays as close as possible.

The filter and the row binding read `channel.name`. The channel model probably exposes its display text as `title`, so both filter loops and `nameView.setText` need to use `title`. I'll confirm the field name and check whether other callers still use `name`. The matching logic itself stays the same: both sides are trimmed and lowercased, and then a substring check runs. The blank or whitespace-only branch still clears `items`. The holder still stores its bound position so that a click reports the right row.

The same renaming applies in `LockPackagesDialog`, `AccountInfoDialog` and `PasswordDialog`. There, `i()`, `p()` and `h` map the same way. `AccountInfoDialog`'s `Y(Bundle)` is really `onCreate`, and `PasswordDialog`'s `n()` is `getArguments()` for reading `MODE`. In `PasswordDialog` I'm keeping the password handling exactly as it is and only fixing the names. Other files also need attention, and I'll work through the remaining compile errors one at a time.

A test should open the picker with a few channels and check that the dialog title is the `txt_channels_list` string and each row shows the channel's title. It should check that typing " bbc" leaves "BBC One" in the list, that whitespace-only input restores every channel, and that submitting a query filters the same way typing does. A quick check that the dialog still inflates after a configuration change would show that `requireActivity()` is safe to call at those points.